The list of months returned by getAllMonthYear is not in newest-first order. Events are grouped by month_year, and the month headers should run from the most recent start date back to the oldest, so users see their latest activity first.

Today getAllMonthYear orders by DATE(start_time, 'dd-MM-yyyy hh:mm'). SQLite's DATE() has no format-pattern argument. It reads the second argument as a modifier, and start_time in dd-MM-yyyy form is probably not a time string it can parse either. So the expression most likely evaluates to NULL for every row, and the DESC sort has no effect. The order of the distinct month_year values is then whatever SQLite happens to return.

Since start_time looks like dd-MM-yyyy followed by the time, I can build a sortable yyyyMMdd key with substr: year from position 7 for 4 characters, month from 4 for 2, day from 1 for 2. I sort by that key descending, which works inside the query with no schema change.

This depends on start_time always being zero-padded in exactly that layout. I should confirm where events are written. Rows with a NULL or malformed start_time will sort oddly.

A test should insert events across several months and years and assert that the returned month_year list runs newest first.